Scene code still asks about night and tint through several overlapping APIs. TownObject reads darkness from `light.isDark()`, tints through `tintByDistance`, and gates its car-light timer on `isActive()`. Other classes use `daylight.isNight()`, `nightState.get()` or `light.isNight()`. Every part should take its day/night answer and ground tint from the single light rig that the landscape context exposes, and gate animation on the play state. That keeps lighting and timers consistent across the scene.

Right now TownObject's spawnCarLights tints the dob with `tintByDistance(this.dob, 1500.0f)` and decides darkness via `getContext2().light.isDark()`. The car-light RsTimer, which is created stopped with a 40L period, is enabled from `isActive()` in two places: when onAttachShallow wires the tick action, and again on every onVisibilityChanged for variant 0. The rest of the landscape code is converging on the context's `lightRig` and its `isDark()`. SceneElementView, the spawners, NewYearTree and EggHuntDecoration all move to it, and BeaconLightView moves to `applyGround` for the ground tint. Leaving this class on the old `light` field and `tintByDistance` would keep a second source of truth for night. So I switch it to `lightRig.isDark()` and `applyGround(this.dob, 1500.0f)`, keeping the same 1500 distance.

For the timer, I gate it on `isPlay()` instead of `isActive()`. The animation should track whether the landscape is playing, which is how SceneElementView already drives its rotation animators and timers. Both call sites and the two comments that mention the predicate need updating together, or attach and visibility changes would disagree. I still need to check that `isPlay()` holds at attach time in the same cases `isActive()` did, so the timer isn't left stopped after a fresh attach. A test should check two things. The timer's enabled state should follow play state through attach and visibility toggles for variant 0. Car lights should appear only when the rig reports dark.